The embedded web server that serves a content Uri over HTTP is unreliable around changing the Uri and shutting down. After destroy() the listener can keep running for up to 2 seconds and the port stays bound, so restarting it quickly can fail. Calling setUri while a request is running is not properly coordinated with the code that reads the Uri. Content streams are not closed after a response is sent. A Uri whose MIME type cannot be resolved makes URL building crash. Shutdown should be prompt, Uri changes coordinated, streams released, and unknown types handled.

Right now setUri synchronizes on the uri argument it receives, which is not the old mUri that the readers lock on, so it does not exclude them. The readers (getMimeType, getContentSize, getFileName, getHttpUrl, addFileEntityToResponse) all synchronize on mUri, but mUri is the field setUri reassigns. A reader holding the old Uri's monitor and a writer locking on the new one never contend, and two readers can end up on different monitors across a swap. The lock has to be one fixed object, so I'll add a final Object (mUriLock) and have setUri and all the readers use it. Because the lock is reentrant, getFileName and getHttpUrl calling getMimeType inside the same lock is fine.

handleRequest is the one place I'll leave on synchronized(mUri). If it took mUriLock, a long transfer would block setUri for the whole transfer. Holding the Uri it started with keeps requests for the same Uri in order while letting setUri go ahead; the part that matters, reading type, size and stream together, already happens inside addFileEntityToResponse under mUriLock. I'll write that choice down in a comment so nobody "fixes" it later.

Shutdown has two problems. bShutdown is a plain boolean written by destroy() on one thread and read by the accept loop on another, so it should be volatile for the loop to reliably see it. Also accept() only wakes every 2000 ms because of setSoTimeout, so the loop can linger that long and the ServerSocket is never closed. I'll have destroy() close mServerSocket when it isn't null, logging any IOException, which ends a pending accept() at once and frees the port. The comment next to setSoTimeout needs updating. Closing makes accept() throw a SocketException instead of a timeout, so I still need to check how the run loop handles that and make sure it ends quietly rather than reporting an error. mServerSocket is also read across threads. That should probably be looked at too.

When a response is sent, the entity's content stream is never closed, so each request leaks a content-resolver stream. I'll wrap sendResponseHeader and sendResponseEntity in try/finally and close response.getEntity().getContent() in the finally. This branch only runs when res is true, meaning an entity was attached, so getEntity() is non-null there. I should check that getContent() on the entity type used returns the same stream rather than opening a new one.

getMimeType can return null when the resolver doesn't know the type. getFileName then does substring matching on that value and would fail. Treating null as an empty string makes it fall through the image/audio/video checks to whatever default the method already uses.

Tests should cover these cases. A null MIME type should produce a URL without throwing. After destroy(), the port should be rebindable at once. A setUri during a request should not corrupt the size or type served. Repeated requests should not leak open streams.